During image verification, if preparing the captured image fails, the error is printed but the flow continues with an unusable image and the start button keeps spinning. Separately, finishing the upload can crash when no booking is present. Both paths should fail gracefully.

In the verify flow, a try/catch wraps the work that produces `base64`. On an exception it only calls `printStackTrace()` and then falls through: `finalBase` is built from whatever `base64` holds and the request goes ahead. Meanwhile `binding.startVerifyBtn` stays in its loading state, so the user sees a spinner that never resolves. I'll clear the loading state with `hideLoading()` inside the catch and return early. That stops the request from being sent with a bad payload and lets the user tap again. Surfacing an error message could come later, but ending the flow is the minimum needed.

In `onImageUploaded`, the colour for `VerificationCompleteFragment.newInstance` reads `booking.getHotelColor()` without checking `booking`, so a null booking throws. I'll add a null check on `booking` to the existing ternary so it falls back to `dark_purple`, as it already does for a missing colour. Tests should pin two things: a failure while preparing the image leaves the button out of loading with no request sent, and a null booking builds the completion fragment in AG_DarkPurple.